After login, the full auth reply, including the user's token, goes to the "yq" log and is also uploaded through the SDK's remote log. The session check is also unreliable. With no SDK user yet, it fails instead of answering "logged out". After logout, the user id left behind still counts as logged in. Tokens should stay out of local and uploaded logs, and the session should read as empty both before login and after logout.

Right now Verify logs "The sign is … The auth result is …" with the raw authResult and sends the same text through SystemService.upInfoToServer. That reply carries the token, so the token lands both in the "yq" log and in a request to sdklog.php. I am replacing those messages with a plain "The auth result is received" rather than trying to mask the token inside the string. Masking would depend on the reply's format, and the log message does not need the contents. ControlCenter.isLogin appends "" to getUserID(), so a null id becomes "null" and counts as logged in. It also dereferences getSDKUser() with no null check. Logout probably leaves the id as 0. I make a missing user read as an empty id, and I treat "0" as logged out too.

I am extending LoginTest.accountLogsInThenOut to pin this down. Before login, ControlCenter.getInstance().getSessionId(...) should be null when given whatever start() returns. That probably goes through isLogin, so it checks the no-user case. After login, the test reads the token from SDK.getInstance().getSDKUser(). It asserts that no "yq" log item contains the token, and that no request to a path ending in /sdklog.php contains it either. After sdk_logout, getSessionId(null) should be null again. Other paths that log responses, such as OrderUtils, still need a look.